The business-loan application mutation no longer lines up with the rest of the generated GraphQL layer. It still refers to the old scalar-type enum, which other operations have stopped using in favour of a banking input type. It also does not meet the full Apollo `Operation` contract: it lacks the parsing and request-body entry points that the client expects, and its data wrapper is typed more strictly than the interface. The mutation needs to compile against the current API surface and behave like its sibling queries and mutations, so that loan applications can be submitted and their responses parsed.

At present `CreateBusinessLoanApplicationMutation` imports `app.loan6.ScalarType` and uses `ScalarType.LONG` for the nullable `appKey` custom-type response field. Its `wrapData` takes and returns a non-null `Data`. The class builds its variables and its `responseFieldMapper`, but it defines no `parse` overloads and no no-argument `composeRequestBody`. Sibling operations such as `GetLoanOffersQuery`, `AgreementsListQuery` and `AddEditPurposeDataMutation` are being moved onto `app.banking.input.GraphType` and the `com.apollographql.apollo.api` packages. If this file is left alone, it stays tied to an enum the others have dropped and does not implement the same interface members they do.

I'll use the same approach as in those siblings instead of something one-off for this file. The import changes to `GraphType`, and `GraphType.LONG` replaces the `appKey` scalar. I add four `parse` overloads marked `@Throws(IOException)`. The `BufferedSource` plus adapters form delegates to `SimpleOperationResponseParser.parse`. The `ByteString` form wraps the bytes in an `okio.Buffer`. The single-argument forms fall back to `ScalarTypeAdapters.DEFAULT`. The no-argument `composeRequestBody` calls `OperationRequestBodyComposer.compose(this, false, true, DEFAULT)`, matching what `AgreementsListQuery` already does for its adapter-taking variant. I'll use fully qualified names so the block stays identical across the operation classes and doesn't depend on each file's imports. `wrapData` becomes `Data? -> Data?` to match the nullable signature on the interface. Since it is still an identity function, callers see no behaviour change except that a null `data` now passes through.

For edge cases, `appKey` was already declared nullable (`true`), and the change leaves that alone. Only the scalar's identity changes, so I need to check that `GraphType.LONG` maps to the same custom-type name and Java class as before. Otherwise the adapter lookup at read time could fail. I also need to check whether this file already has a `composeRequestBody(ScalarTypeAdapters)` override, so the new no-argument one is an overload and not a duplicate.

Other operations that still reference `ScalarType` will need the same treatment. A test should parse a canned response through `parse(ByteString)` and assert that `appKey` comes back as a `Long`. It should also check that `composeRequestBody()` includes the full query document and the `applicationDetails` variable, and that `wrapData(null)` returns null.